In MainActivity, the second parameter of secondaryValidation is named user_id, but its value is sent to the server as xx_game_id. That misleads anyone calling or maintaining the method. The parameter name should say what the value really is, and the request should stay the same.

Right now secondaryValidation(authorize_code, user_id, xx_game_secret, channel, ext_info) posts to clientServer plus platform plus "/php/secondaryValidation.php". It sends the second argument as the "xx_game_id" form field. A reader of the signature would think a user id is expected there, and a caller could pass the wrong value. This matches a wider cleanup across the SDK, where parameters such as uuid/session and isExit are being renamed to token/userName and isLandscape so the names match what the values do.

I only rename the parameter to xx_game_id, beside xx_game_secret, and update the addParams call that uses it. The argument order, the field keys and the URL stay the same, so callers compile as before and the server gets the same request. Since this is only a rename, a test only needs to check that the value passed second still goes out under "xx_game_id". I should still look over the call sites to make sure they actually pass the game id.